The native method declarations in the javaupm_itg3200JNI class use meaningless parameter names such as arg0, arg1 and jarg1. Anyone reading the Java binding cannot tell which argument is the I2C bus, which is the native pointer and which is the owning Itg3200 object. The names should say what each argument is, without changing any signature or behavior.

This class holds the static native declarations behind the ITG-3200 gyroscope binding: a constructor taking an int, the calibrate, getTemperature, getRotation, getRawValues, getRawTemp and update calls that take a long plus an Itg3200, and a destructor taking a long. The parameters are named arg0, arg1 and jarg1. That gives a reader no hint that the long is the native object pointer or that the int is the bus number. I am renaming them to bus, cPtr and self. In the destructor the single long is also the pointer, so it becomes cPtr as well, which keeps the naming consistent.

The JNI symbol names depend only on the class, the method names and the parameter types, never on parameter names. So the native library keeps linking with no change, and callers are unaffected because they pass arguments by position. No types, modifiers or return types change, and READ_BUFFER_LENGTH_get stays as it is. No test needs to change. The one thing worth checking is that the class still compiles and loads against the existing native library.